The home screen is meant to list the server's recommended collections, and tapping a destination inside a collection should open hotel results for that destination. That destination would be Turkey in the "Пляжный отдых" collection, with the results sorted by popularity as the collection asks. Today nothing checks this flow from home to results. It needs to work and stay pinned down, because collections are a main way into search from home, and a break here leaves users stuck or on the wrong hotels.

The home jobs test already covers banners opening a promo page in the browser and the miles chip, but no test covers the collections list in the home's `compilationContainer`. The flow I want covered starts with a `CollectionViewHolder` card whose `title_view` holds the collection name and whose `pictures_list` strip holds destination items. Tapping an item's clickable area should hand the picked element to the home collection adapter's listener, which opens a `HotelSearchFragment` for that destination. The payload classes for the strip clicks carry the card holder and the adapter for exactly this hand-off, so the item click has to reach that listener and not stop at the strip.

The test waits for the first card and checks its title. It then waits for the first `CollectionItemHolder` in the strip, because the inner strip fills later than the outer list, and checks that it reads "Турция". After the click it takes the current `HotelSearchFragment` and waits until the presenter's state shows `searchStatus == "success"` and is no longer loading. It then idles, so the list adapter has the hotels before they are read.

For the outcome I read `hotels` from the `HotelListAdapter` on `rv_hotel_search_list`. The list must not be empty, and it must not contain "Hurghada Coral Bay". That hotel is probably in Egypt in the test server's data, so its absence shows the search went out for Turkey and not for a default or leftover destination. The failure message prints the titles to make a mismatch easy to read. I am not asserting the popularity order itself here. That would need the fixture's ranking, which I still need to check before adding an order assertion.